The image helper is hard to follow because its Glide request chains use unclear short names. Building the one-hour-cache load, falling back to the stale-cache load on failure, attaching the load listener and setting up the 300 ms fade all read as P, K, Q and the m3.c_2 / v3.a_2 types. The image request is also queued through a call that no longer matches the request queue's current API. I want these paths written against the named library API, with exactly the same loading, fallback and fade behaviour, so they can be read and maintained.

Today the artwork path builds a request from CacheControlOneHourUrl, chains a CacheControlStaleUrl load through P, attaches an ImageLoadListener through K, and applies a transition object through Q. That transition object is an m3.c_2 whose field a is set to a v3.a_2(300). loadImage and the cache-control variant use the same P call for the stale fallback. Separately, the Volley-style request near the top is queued with RequestQueueManager.instance.add. ImageLoadListener is becoming a real RequestListener<Drawable>, so K has to become listener, and P reads naturally as error: the stale load is what Glide tries when the fresh one fails. The queue now exposes enqueue, which ApiRequest.start also calls, so the helper should use it too.

For the fade I'll use DrawableTransitionOptions with crossFade(300) and pass it to transition. I'm not adding a new wrapper around that. I need to check that crossFade changes the instance in place, because I ignore its return value. If it doesn't, the fade would silently disappear. The D_2(t3.e_2.C()) calls on the cache-control path keep their current form for now. That is still unclear, and renaming it belongs in a separate step.

The behaviour that matters here is small. The fresh URL is tried first and the stale URL only on error. The listener hides the title label on success and shows the fallback text on failure. The cross-fade stays at 300 ms. A test should load a URL that fails fresh but succeeds from stale, and check that the image appears. It should also check that the label is gone, and that a complete failure leaves the text fallback visible.